The local variable that holds the export file path in the HTTP session JSON export of RealLoadCompanionServiceImpl is misspelled as "destinatinFilePath". Rename it to the correct spelling so the code reads cleanly and is easier to search. Export behaviour must not change.

The export method builds a path in the destination directory from a timestamped name, "HttpSession_" plus the current time in the uuuuMMdd_HHmmss pattern plus ".json". It then writes the DAO's JSON with Files.writeString under CREATE_NEW. The variable holding that path is spelled "destinatinFilePath", a plain typo. It sits right next to the correctly spelled destinationDirectoryPath, so it jars when reading and is missed when searching for "destination". This is only a rename. I want nothing else touched: not the naming pattern, not the CREATE_NEW option, not the debug log that prints the directory.

The variable is local and used in just two places, where it is declared and where writeString is called. Renaming both keeps the method compiling, and no other file refers to it. No new test is needed, since behaviour is the same. Any existing export test should still pass unchanged, for example one checking that a file matching the pattern appears in the folder, or that a second export in the same second fails with an IOException.